S3 uploads and downloads made through the app's transfer helper always go to the SDK's default S3 endpoint. The app needs them to go to the endpoint set in its string resources, so transfers reach the right service host for the configured deployment.

Today getTransferUtility builds an AmazonS3Client from AWSMobileClient's guest credentials and pins it to Regions.US_EAST_1, then wraps it in a TransferUtility. Nothing sets an endpoint, so the client probably falls back to the SDK's default host for that region, and there is no way to change the target without editing code. The helper already receives a Context, so the simplest fix is to read the endpoint from resources with context.getString(R.string.aws_endpoint) and call setEndpoint on the client before the TransferUtility is built. That keeps the value in configuration alongside other app strings, instead of hardcoding a host or threading a new parameter through every caller.

This needs an import of the app's generated R class. I still need to confirm that an aws_endpoint string resource exists in each build variant. It should be a full endpoint, and it should agree with the US_EAST_1 region the client is set to. If the resource is missing, the lookup fails at compile time. A test should check that the client built here points at the resource value and not at the default endpoint.